The essay detail test only covers part of how a user moves between essays. Today it jumps the pager to the second page directly and clicks a raw view id to download. It never presses the visible 下一题 and 上一题 buttons or checks that the first essay's page can still scroll after coming back to it. I want the test to walk the real buttons forward, back, and forward again, then press 下载. That way a broken navigation button or a stuck scroll on a revisited page fails the test.

Right now the test opens the essay 论坚持 in QuesDetailActivity and waits for the first page's text. It then calls setCurrentItem(1) on the ViewPager directly and clicks tvNext2 by id on the second fragment. That skips the buttons a user actually presses, so a broken 下一题 or 上一题 handler would go unnoticed. The id-based click also hides which visible label it stands for, and I believe that label is 下载, since the download is what gets checked next. I'll keep a reference to the pager and drive everything through QuestionSelectTest.tap on views found by withText, so the test matches on the labels users see.

The sequence is: tap 下一题 on page 0 and wait until getCurrentItem is 1 and the second essay's text (端起热粥的那一刻) is rendered. Then tap 上一题 on page 1. On the returned first page, I call scrollTo on its scrollView and assert that the pager is back at 0 and that getScrollY is greater than zero. That pins down that the revisited page still scrolls. Next I tap 下一题 again and then 下载 on page 1. The existing Word-export assertion stays unchanged: it expects the second essay's title and text and excludes the first essay's text, which confirms the download targets the current essay after the round trip. Fragments are taken from the initial getFragments list, so this assumes the pager keeps both pages alive. That probably holds for two pages.